The Gson instance built in DefaultValueFactory sets its number policy through an app-local NumberPolicy type instead of Gson's own number policy. Numbers should be read as a long when integral and a double otherwise, using Gson's built-in policy, so parsing follows the library's standard behaviour.

Right now DefaultValueFactory creates a com.google.gson.a_2 builder, calls builder.j with app.json.NumberPolicy.LONG_OR_DOUBLE, then registers GsonAdapters and builds. The setter, j, is the builder's number-policy hook, and the value it gets should be Gson's own ToNumberPolicy.LONG_OR_DOUBLE, not an app-side type. So I am switching the import to com.google.gson.ToNumberPolicy and passing its LONG_OR_DOUBLE constant. The call order stays as it is: policy first, then adapters, then a(). The comment depends on that order and is still accurate.

Other files probably change too. The old app.json.NumberPolicy may have other callers, and I need to look for them before removing or keeping it. A test should build the Gson from this factory and parse untyped JSON numbers. It should check that an integral value such as 5 comes back as a Long, and that a fractional value such as 5.5 comes back as a Double.